The accessors on UserAuthState and CodeValue have single-letter names such as a(), b(), d(), e(), f(), g() and i(). Call sites in the auth service, the dialogs, the adapters and the cache cannot be read without opening those classes. I want these members to have descriptive names that say what they return or set, so the auth-state logic can be followed and reviewed directly. Behaviour must not change.

UserAuthServiceImpl reads the cached UserAuthState through UserAuthState::a in a(), k() and o(). a() and o() then map the value through isAuthStatusNotRejected and isAuthStatusNotPassed, and k() falls back to 2. In the method near line 159, the task result is unwrapped with CodeValue::b before the cast to AuthResult, with a fallback of a result whose code is -1. Nothing in those names says that a() is the auth state or that b() is the wrapped value. I am giving them descriptive names at the source: getAuthState, getValue, isHasRecord, isNeedAuth, getEncryptedUid, and the chained setters setEncryptedUid, setNeedAuth and setAuthState. I prefer that to wrapping them in helpers or adding comments at each call site, because the type is used in many places.

This is a pure rename, so the Optional chains, the orElse defaults (2, Boolean.TRUE, code -1) and the logging stay exactly as they are. Every caller has to move with it: the dialog, UserAuthActivity, DetailsPresenter, the adapters, CouponOrderListFragment, VSimViewHelper, OrderConfirmActivity, the view model, and the memory cache's Southeast Asia builder and uid check. Other users of UserAuthState and CodeValue probably exist and still need a search. Compiling the whole project is the main check. An existing test of k() returning 2 on an empty cache, and of needAuth defaulting to true, should still pass unchanged.